The SDK's shared logging facade in the torrirex package is called Logger2. The name says nothing about its role. The "2" hints at an older logger that callers might look for, and it reads badly at every call site, including SSLProxyManager, NetworkChangeObservable, TicketDaemon and DnsTool. The facade should get a clear, descriptive name that marks it as the SDK's logger, and every call site should use that name. Log output, levels, tags and messages must stay exactly as they are. This is a readability and maintenance cleanup, not a change in behaviour.

In SSLProxyManager, every log call currently goes through Logger2.logger.println with a LogLevel, a tag, a message and a null throwable. That covers the "init() called" and "stop() called" INFO lines, the ERROR lines in start() for the not-logged-in case, the FAILED-restart case and the already-connected case, the ERROR line in onMessage that prints the error code and message, and the INFO line at the top of onEvent. The class is fine. The problem is only the facade's name. "Logger2" does not tell a reader that this is the SDK-wide logger, and the numeric suffix suggests it is a second variant of something.

I am renaming the facade itself to SdkLogger rather than adding an alias or wrapping it in a new object. A typealias or a forwarding object would leave two names for one thing, and that is the confusion I want to remove. The facade has several entry points in use: logger in this class, printer and error(...) in TicketDaemon, and instance() in DnsTool. A straight rename keeps all of them with their current signatures. Trimming them down to one would be a separate and riskier change. I am not touching the LogLevel type from xyz.liut.logcat either.

In this file the work is mechanical. I swap the torrirex.Logger2 import for torrirex.SdkLogger and replace the receiver on each println call. Tags ("SSLProxyManager", or null in the not-logged-in branch), levels and message strings stay byte-for-byte the same, including the Chinese texts and the interpolated errorCode and errorMessage. Control flow does not move. start() still throws VPN_UN_LOGIN when not logged in, still calls stop() and waits 3000 ms after FAILED, and still returns early for STARTING or STARTED. onMessage still reacts only to its listed codes.

Beyond this class, every other reference in the project has to move in the same step, or compilation breaks. That includes NetworkChangeObservable, TicketDaemon and DnsTool, plus any other users, and the declaration of the facade in the torrirex package. Grepping for Logger2 across all modules is the check that nothing is left. I should also look for string-based references such as reflection, ProGuard keep rules or documentation that name the class, because the compiler will not catch those.

Nothing in behaviour should change, so there is little to test beyond the build. If logging tests exist, a check could route the logger to a capturing printer and confirm that SSLProxyManager.init() still emits one INFO entry with tag "SSLProxyManager" and text "init() called". A second check could confirm that start() while logged out still logs at ERROR and then throws the VPN_UN_LOGIN error. That pins down that the rename left output and flow untouched.